Four event comparators break date ties with the same four-identifier comparison: fact id, source-system fact id, data source, namespace. Each class has its own copy. Keep that ordering the same everywhere, including how nulls sort, but define it in one place so the copies cannot drift apart.

Today, ImprovedEventStartDateComparator, ImprovedEventEndDateComparator, LabEventStartDateComparator and DrugEventStartDateComparator each build their own CompareToBuilder when the primary comparison ties. Each appends fact id, source-system fact id, data source and namespace in that order. The result is zero only when all four match, and a null identifier sorts before a non-null one. Sorted sets rely on this to keep distinct events that share dates. If one copy gains or loses a field, those sets start dropping events or ordering them inconsistently.

I'll put a package-private static helper on EventStartDateComparator and move the CompareToBuilder import there. Three of the classes already extend it and can call it directly. The end-date comparator extends EventEndDateComparator, so it has to call the helper through EventStartDateComparator. That is why I use a static method rather than an instance one. Each subclass's own tie-breaking before the identifiers stays as it is. A test should check that ties on dates order by each identifier in turn, that nulls come first, and that the result is zero only when all four identifiers are equal.